The mandatory-info binding no longer lines up with the rest of the binding layer. It imports the click handler from a package the other bindings have moved away from, and it reads button, image and view-model fields under names the shared button-binding base no longer uses. Its click handler also opens the "about Tebonin" mandatory dialog through a default-argument bridge driven by a magic bitmask, which is hard to read and breaks silently if the dialog signature changes. The binding should build against the current base and still show the mandatory text with a single OK button that only closes the dialog.

Right now the class extends AbstractButtonBinding and wires two views: a MaterialButton at bindings[2] and an ImageView at bindings[1]. It refers to them as infoButton and secondaryView and keeps the view model in mVm. setVariable for id 23 registers the AdViewModel in observable slot 0 and sets dirty bit 0x1. executeBindings attaches mCallback17 to the button only on a full rebind (0x2). When 0x3 is dirty, it loads vm.adImageRes into the image, or resource 0 if there is no view model. onClick reads the view model and does nothing if it is null.

The neighbouring bindings are being moved to a different shape. ExerciseDialogBinding and DiagnosisBinding now take ClickHandler from app.generated.callback, refer to their two views as view2 and view1, and read the bound object from boundData, casting where needed. This class still uses the old names, so it has to follow. The mapping matters: infoButton is bindings[2], so it becomes view2, and secondaryView is bindings[1], so it becomes view1. I'll keep the casts to MaterialButton and ImageView, the same as the other files do. The mVm write in setVariable and the mVm reads in executeBindings and onClick all become this.boundData, the reads with an AdViewModel cast.

The onClick body calls IntentViewModel.showDialog$default with mask 121. According to its own comment, that mask passes only the message text and the button and leaves every other argument at its default. ButtonAction is built with mask 2, so its action is left at its default too. A bitmask like this is opaque and tied to parameter order. I'd rather call the view model's postDialog directly and write out every argument: a null title, the mandatory text, the OK button, two nulls, then true and false. The button gets NoOpAction.INSTANCE so it is clear that pressing OK only dismisses the dialog. I could keep going through the bridge with a recomputed mask, but that keeps the same fragility the comment already has to explain. The one risk is that the explicit values must equal the old defaults. I need to check the postDialog signature, and especially the first boolean, which I'm passing as true. I also need to check that ButtonAction's default action really did nothing, so the dialog behaves the same as before.

The null checks stay as they are. Without a view model, clicks are ignored and the image gets resource 0. The listener is still attached only on full rebinds and reads boundData at click time, so swapping the view model needs no new listener. The field renames also have to exist in AbstractButtonBinding itself. Any other subclass still using infoButton, secondaryView or mVm will need the same edit.

A test should check four things. A click with no view model posts nothing. A click with an AdViewModel posts a dialog with the mandatory text, an OK label and a no-op action. After a full rebind, the button has the click listener. The image receives adImageRes after setVariable and 0 when the variable is null.